On the social share step of activity submission, three things misbehave. Once the keyboard has been opened and closed, reopening it no longer scrolls the form to the bottom. The Facebook and Twitter connect buttons do nothing when tapped. The submit button turns on even when neither sharing switch is on. The wanted behaviour is that the scroll happens on every reopen, both connect buttons respond, and submit is enabled only if there is no error and at least one network is selected.

In onToggleSoftKeyboard, lastKeyboardState is updated only inside the branch that runs when isVisible is true and the state has changed. A hide event never records false, so the stored value stays true after the first open. Every later open then looks unchanged and is skipped. The fix is to compute "changed" against the stored value first and then always record the new state. The scroll is posted only when the keyboard becomes visible and that is a change. A null stored value still counts as a change, which keeps the very first open working.

Both connect handlers carry a bare @OnClick with no view id, so they are probably never bound to any view. I'll give them R.id.btn_connect_fb and R.id.btn_connect_twitter. Those ids should be checked against the layout so they match the buttons behind connectTwitter and the Facebook equivalent. In the validation method's non-error branch, submit is currently always enabled. It should instead follow facebookSwitch.isChecked() || twitterSwitch.isChecked(). The switch listeners probably need to trigger this validation again so the button state follows toggles, and that still needs a look. Tests should cover open/close/open scrolling twice, taps on each connect button reaching their handlers, and submit staying disabled with both switches off.